The generated data-binding classes no longer line up with the ViewDataBinding base class they extend. The base now maps bindings with an extra leading argument, orders onFieldChange arguments differently and requires setVariable. FileItemBinding and its sibling bindings must conform so the project compiles and change tracking keeps working.

FileItemBinding currently calls ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds) and overrides onFieldChange(int, int, Object). Both no longer match the base class. mapBindings now takes a leading argument, which I pass as null just like the sibling bindings. onFieldChange now takes the local field id, then the object, then the second id. It also has no setVariable override, which the base probably now declares abstract. Some siblings still use the unclear names S0 and U0 for these same methods, so I rename those in the same pass rather than adding shims in the base.

In FileItemBinding's onFieldChange only the parameter order moves. The switch on the local field id and the case 0 path that sets bit 1 in mDirtyFlags for the text LiveData stay as they are. This layout exposes no variable settable by id, so setVariable returns false. A test should check that a change to the text LiveData still marks the binding dirty, and that any other field id returns false. It should also check that setVariable returns false.